In SelectableObject, the mode-related methods name their parameters and locals "status" (newStatus, oldStatus) even though the field, the type SelectionMode and the surrounding comments all speak of a "mode". This mismatch makes the code and generated API docs confusing to read. The naming should be consistent so that setMode, the internal change handling and the onModeChanged hook all clearly refer to modes.

Right now setMode takes a SelectionMode called newStatus and forwards it to applyMode. The change path inside applyMode already calls its argument newMode, records the change, keeps the previous value in a local named oldStatus, assigns the field mode, calls onModeChanged(oldStatus), and passes newMode and oldStatus to fireValueChanged. The protected hook onModeChanged also declares its parameter as oldStatus. So one flow mixes "mode" and "status" for the same concept, probably left over from an earlier name. Renaming to newMode and oldMode in setMode, the applyMode local, the fireValueChanged call and the onModeChanged signature brings it all in line with the field and the comments.

This is a pure rename. Behaviour stays the same: the assert, the order of record, assign, hook, listener firing, and the arguments passed all keep their positions. Java parameter names are not part of the signature, so subclasses overriding onModeChanged still compile. I should check whether subclasses, javadoc @param tags, or generated code that relies on parameter names use oldStatus, and rename there too for consistency. No new test is needed beyond existing mode-change tests still passing, checking the hook and listeners get the old value.